The app crashes, hangs or misbehaves in several places in the application class. Failure toasts for Shopify customer lookups never appear. A broken AWS init can loop forever wiping data and re-initialising. Driving-status updates, tutorial status updates and location updates crash when the status object or current user is missing. Opening a tag that returns an error or no rows throws. Viewing a vehicle by id records its click twice. Stopping all players can break while the map is being changed. Each of these should degrade quietly, so that users stop hitting crashes and analytics stays accurate.

I'm treating these as one stability pass over the application class, because each is a small defect where the code assumes something that is not guaranteed. The clearest one is in the AWS setup. When building the transfer utility fails, the catch block wipes app data, calls `initAWS()` again and shows a login toast. If the failure is not caused by stale data, the retry fails the same way and recurses with no bound. That means repeated data wipes and, in the end, a stack overflow. I'll add an instance flag, `mAwsRetried`, so the wipe-and-retry runs only once per process. I'm not adding a retry counter or a backoff, because one clean retry is what the comment describes. If the second attempt also fails, it should just print the stack trace and stop.

Two toasts in the Shopify flow are built with `makeText` but never have `show()` called, so users never see the save or lookup failure. The `onFailure` callback of the GraphQL client probably runs off the main thread. Just adding `show()` there could throw, so I'll post that toast to `Looper.getMainLooper()` through a `Handler`. The ShopAccount save callback is a Parse callback, which probably already runs on the main thread, so adding `show()` there should be enough. I still need to confirm that the needed Handler and Looper imports are present.

The null crashes all need guards at the point of use. In both driving-status methods, the "is driving" branch is already safe. The else branch writes to `drivingStatus` directly, though, and it can be null when the first event is a stop. Creating a fresh `DrivingStatus` there matches what the other branch evidently expects. `updateUserStatusTutorial` should return early on a null `userStatus`, since there is nothing to update. In the location update, `firstTime` calls `User.me().has(...)` without checking for a user. I'll check for null so a logged-out user just doesn't force the update, unless the (0,0) condition already does. The rest of that method may touch `User.me()` too, and I need to check it.

Both tag lookups call `list.get(0)` inside `findInBackground` without looking at `e` or whether the list is empty. An unknown tag or a network error therefore throws inside the callback. Returning early when there is an error, a null list or an empty list is the least surprising behaviour, since there is no tag object to open or track.

When a vehicle is opened by id, `transactionTracking("click", "vehicle", ...)` runs and then `viewVehicle` is called. `viewVehicle` probably records the same click itself, so the event gets counted twice. I'll drop the call at this site and leave `viewVehicle` as the only place it is tracked. Before relying on that, I still need to confirm that `viewVehicle` does the tracking. In the player-stopping loop, I'll iterate over `getKeyset()` instead of the live `keySet()`. The assumption is that it returns a snapshot, so changes to the map during the loop, for example from player callbacks, can't break the iteration. I need to verify that `getKeyset()` really copies.

For tests, I want to pin down these behaviours. A failing `initAWS` should clear data exactly once and then return. Setting the status to not driving with a null status should leave a non-driving status with an end time. Passing null to `updateUserStatusTutorial` should be a no-op. With no current user, the location update should not throw. An empty or failed tag query should start no activity. Opening a vehicle by id should log exactly one click event.